The dp-to-pixel conversion lives in the colour helper, so widgets that only need sizes in pixels depend on a colour utility. This confuses readers and makes the helper hard to reuse from new Kotlin widgets. Density conversion should have its own clear home, and existing widgets should move to it without changing how they look.

CircularProgress sets its arc stroke width through ColorUtils.dpToPx(context, 4). Several other widgets make the same call: CircularImageProgress for its 2dp arc, ResponsiveDialogLayout for its 24dp padding, MasterDetailLayout for elevation, and SliderView for the 16dp default padding. None of this is about colour. The new profile avatar item and the popup menu also need dp conversion, so I am putting it in a DensityUtils that sits next to the bottom navigation widget. The Kotlin code calls it as DensityUtils.dpToPx(context, value) and gets back a float.

The signature stays the same: a context and a float, returning a float. That makes every change a swap of the import and the call site, so the rounding and casting at each caller stay as they are. I still need to confirm whether ColorUtils keeps its own dpToPx or whether callers in other files also have to move. A small test should check that DensityUtils.dpToPx matches the old result across a few densities.